SessionProvider and its sibling factories refer to types and a method with unclear names: c_2 for the injected providers, b0_2 for the second dependency of the purchase service, and Preconditions.f for the null check. Readers cannot tell what these are, and the code does not line up with the standard injection and HTTP client APIs the module works with. The factories should be expressed in terms of javax.inject.Provider, OkHttpClient and Dagger's named null check for provides methods, while keeping their behaviour, including argument order and per-get resolution.

SessionProvider holds two fields typed c_2<ServiceFactory> and c_2<b0_2>. On every get it calls get on each in turn and passes both to AppModule.INSTANCE.provideSession, wrapping the result in Preconditions.f. The type c_2 is probably the injection provider interface, since all that is asked of it is get, and b0_2 is used as the client argument. Neither name says that, and the Javadoc repeats b0_2 as if it were meaningful. ConfigProvider, ServiceProvider, RepositoryProvider, AuthProvider, LocaleProvider and DatabaseProvider have the same c_2 fields and the same Preconditions.f call, so I change them together rather than leaving the module mixed.

I retype the fields, constructor and create parameters to Provider, and the client parameter of provideSession to OkHttpClient. Preconditions.f becomes checkNotNullFromProvides, which states the intent of rejecting a null from a provides method. I am not adding a wrapper or alias type over c_2. That would keep the unclear name alive and would not match what Dagger's Factory contract expects. The Javadoc stays accurate once b0_2 becomes OkHttpClient. The ServiceFactory-then-client order still matches AppModule.provideSession.

Other code also needs a look. Whatever calls SessionProvider.create or the other create methods must pass Provider instances. AppModule.provideSession must accept an OkHttpClient. Any remaining imports of vj.c_2 or no.b0_2 elsewhere must go. A test should pin three things. First, get calls the ServiceFactory provider before the client provider and passes them in that order. Second, each get resolves both anew rather than caching. Third, a null from the module method raises an exception instead of being returned.